The deployment-tool tests for opening, saving and deploying applications each build their own small hand-written EAR fixtures from inline XML strings. The EAR tests, the deploy test and the stand-alone module test each have their own copies. These fixtures have drifted apart and are far thinner than a real application. I want every one of these tests to open the same sample "shop" application, as a directory or packed as an archive. That way the tests exercise realistic descriptors, agree with one another, and need only one fixture to keep up to date.

Right now the open-EAR test gets its input from a helper that writes descriptors out of string constants. One call writes an EAR directory and another packs it into an archive. The modules are laid out as web.war, ejb.jar, client.jar and ra.rar. The J2EE 1.2 test builds its own tree by hand: a DOCTYPE'd application.xml plus a separately written ejb-jar.xml. The deploy test has a package-private writeEar with yet another ejb-jar string, and the stand-alone module test writes one descriptor per archive. Those are three fixture sources describing roughly the same shop in slightly different words.

I want one source: the sample shop application, copied into the temporary folder. ShopFrame is already the shared test helper that DeployTest uses for field lookup, so the copy and the archive builder belong there. Each test then calls it instead of writing XML. I'm not patching the string helper to look more realistic, because that would keep a second, invented application alive alongside the real sample. The strings would keep drifting.

Moving to the sample changes what the tests can assert. Its module directories are named web, ejb, client and conn, so every get*BundleByURI lookup and every path into the working copy moves to those names. In the archive case, the packed modules still come back as directories of the same name, so the check becomes web/WEB-INF/web.xml. The expected values also have to come from the sample:
- the first listener is sample.StartListener
- the Cart bean's JNDI name is shop/Cart
- the RAR vendor is sample

The display names, context root, BASIC login and the mail/Shop host probably carry over unchanged. I still need to confirm each one against the sample's descriptors.

The J2EE 1.2 case is the awkward one. I want to keep exercising a 1.2 DOCTYPE being parsed without fetching the DTD. So I copy the whole shop and overwrite only META-INF/application.xml, using Files.writeString, with a 1.2 document that lists just the ejb module. The other module directories stay on disk but are not referenced, and the loader should ignore them. The assertion remains that the EJB bundle's display name is "shop ejb", which now comes from the sample's own ejb-jar.xml instead of a pasted string.

Other tests need matching updates:
- SaveEarTest switches to the shared archive and the new URIs and paths. Because the sample web.xml probably already has a JSP property group, the one it adds is read back at index 1, not 0.
- DeployTest drops writeEar and its Files import, and its log check becomes "Processing EJB module ejb".
- StandAloneModuleTest packs a module directory from the copied shop into a .war, .jar or .rar. Its EIS type expectation becomes "files".

Once nothing uses the old string helper, it can probably go, but I'll check for other callers first.

The tests should pin down:
- the app type, directory for a folder and file for an archive
- that every module kind resolves under its sample URI
- the specific descriptor values above, so a parser regression against real descriptors shows up
- that the archive round trip unpacks modules into same-named directories
- that a 1.2 DOCTYPE still loads offline